When the config download finishes but writing the config file to disk fails, the error is only logged. The task still looks successful to whoever checks its failures. A save failure should be reported among the task's failures so users know the file wasn't saved.

At the end of the download, after `progressReset(count, count)` and the "Saving... " status, the task writes `xstream.toXML(xmlOidValues)` to `configFileFullPath` through `VIP10G3GHWFileIO.writeStringToFile`. If that throws `IOException`, the catch only calls `logger.severe` and prints the stack trace. The `failures` list stays untouched, so anything that judges the outcome by `failures` probably treats a run whose file never reached disk as clean. The comment above the try even says the failure is not added to the list.

I'll keep the logging and stack trace and append an entry to `failures` that describes the save failure with the exception message, then update the comment to match. Rethrowing is an option, but it would skip `snmpMgr.disconnect()` and change how the task ends, so recording the failure is the smaller step. One edge case: `e.getMessage()` may be null, in which case the entry reads "null". A test should force the write to fail and check that `failures` gains exactly one save-related entry and that disconnect still runs.